The contacts tab lists device contacts in the wrong order, and it loses contacts. Names sort case-sensitively, so "bob Roe" ends up after "Ann Lee" only by accident of character codes rather than by the phone's locale, and lowercase names fall behind every capitalised one. Worse, two different people who share a display name collapse into one row, and one person's numbers get attached to the other. The list should follow the device's localized alphabetical order, and every contact should get its own row even when names coincide, since a missing contact cannot be called or starred.

The loader queries phone rows with an order of DISPLAY_NAME COLLATE LOCALIZED ASC. It then folds the rows into a TreeMap keyed by display name. That map throws the query's order away and re-sorts by String natural order, which is case-sensitive and ignores the locale. It also treats the name as the identity. The first row with a given name creates a SyncedContactData using that row's CONTACT_ID, lookup key and photo. Every later row with the same name only calls addPhone, even when it comes from another contact. So two "Ann Lee" entries become one, carrying the first one's id and both numbers.

The cause is the key and the map type, so I'll fix both. I'll key by the CONTACT_ID value (the code stores it in lookupId) and switch to a LinkedHashMap so iteration keeps the cursor's localized order. Sorting the TreeMap with a case-insensitive or Collator comparator would fix the order, but it would still merge same-name contacts. Keeping the query's order also means the database's collation is the single source of truth. The merge logic keeps its shape. Rows of one contact still collapse into one entry, with the name, lookup key and photo taken from its first row. The comment above the map needs rewording to match.

What downstream code does with the map's values, such as search filtering, starring and favourites ordering, probably depends only on insertion order and still needs a look. A test should add "bob Roe" plus two separate "Ann Lee" contacts with different numbers. It should then assert that the rows read "Ann Lee", "Ann Lee", "bob Roe". That covers the non-merging of same-name contacts, but not the localized case-insensitive order, since "Ann Lee" also comes before "bob Roe" in String natural order.